The accident-cause callback is named onAccidentCause2. The "2" suffix carries no meaning and makes the listener contract read like a leftover duplicate. I want the callback to have a plain name, and every implementer to stay wired up so that insured-bond options still appear in the chat flow.

AccidentCauseLoader declares an AccidentCauseListener interface with a single method, onAccidentCause2, which takes the AccidentCauseResponse. handleResult calls it when client.getResult() is non-null. Otherwise it falls back to errorListener when there is an error message. The suffix is unclear, and the loader does not use it to tell this callback apart from any other. The client field's type, AccidentCauseRequest2, carries a similar suffix, but I'm leaving the client alone and only fixing the listener contract, since that is what implementers see.

I'll rename the method to onAccidentCause in the interface and at the call site in handleResult. This is a rename with no change in behaviour. Because it is an interface method, every implementer has to change in step or compilation breaks. OpenVehicularAccidentActivity overrides it and needs updating. Other implementers probably don't exist, but I should search the project to be sure. A test should check that a non-null result reaches the listener's onAccidentCause with result.response, and that a null result with an error message still goes to onError.